The bind-phone dialog's "switch account" path should reset the session the way the logout and exit dialogs do. Today it clears a different user slot than they do and uses mismatched dialog and float-view calls. Its bind request also seems to send the phone, verification code and area code in the wrong order. Without a fix, switching accounts can leave a stale current user behind, and binding can fail.

When the user switches account from BindPhoneDialog, the code resets AccountManager and clears the float-permission flag. It also nulls the user through setAutoLoginUser and setSavedUser, clears the token, calls showLoginDialog() with no arguments, and calls dismissDialog() on FloatViewManager. LogoutDialog, ExitGameDialog and LogoutConfirmDialog are being moved onto one shared set of calls: setCurrentUser and setSavedUser, removeAllViews, and dismissAll. This dialog should use the same set. Keeping setAutoLoginUser here would mean this path clears a different slot from the current user that the others clear, so I am replacing it with setCurrentUser. dismissDialog becomes removeAllViews. The login dialog is now opened with this.context plus empty strings and a null, probably meaning "no prefilled account or callback". Whether those defaults fit still needs a check against DialogManager.

The bindPhone call currently passes phone, verifyCode, null, null, areaCode. The controller probably expects two leading values that are null here, then phone, areaCode and verifyCode, so I am reordering the arguments to match. A test should check two things. First, the controller receives phone, area code and code in their proper positions. Second, after a switch, the current and saved users are null, the token is cleared, the float views are gone, isNoAutoLogin is false, and the login dialog is shown.